The share screen in KamaoShareFBActivity has three defects. Scrolling the list can show an item with leftover image or video views from another type. A malformed server response that throws something other than a JSONException crashes the app with the progress bar still showing. Leaving the screen while requests, the countdown or the timer dialog are still active can crash the app or leak the activity. Each list item should show only its own content, bad responses should just hide the progress bar, and nothing should outlive the screen.

The bindData method in the view holder sets imageTypeImageView to VISIBLE for actionType 2, and probably sets videoTypeLinear visible for the video type. It never hides them first. A recycled holder therefore keeps whatever the previous item turned on. Resetting both to GONE at the top of bindData, before the type check, is simpler than adding an else branch for every type, and it also covers any type that matches neither. The parsing block only catches JSONException, so a null, a cast error or an index error escapes while the progress bar is still up. Widening the catch to Exception keeps the same handling, which is to hide the progress bar.

onDestroy only destroys the interstitial. I will also dispose myCompositeDisposable, cancel countDownTimer if it is set, and dismiss dialog. The dialog is probably always initialized, but I still need to check that it cannot be uninitialized at that point. Tests should bind an image item and then a video item into the same holder, feed a malformed response, and finish the activity during a countdown.